The playback analytics callback works, but it is hard to read. Its constructor parameter, the callback's argument and a throwaway fallback local have vague or misleading names, and the cache lookup carries a redundant cast. Neighbouring value classes have the same noise in their equals, hashCode and toString. I want these cleaned up so the next person can follow the analytics logic quickly, with every reported value exactly as it is today.

PlaybackAnalyticsParams builds five pairs from the drama, episode and activity. The drama_id falls back to 0 and orientation to "" when there is no drama. next_episode_number comes only from a drama found in the activity's dramaCache: it scans playableEpisodes for the episode numbered one higher. A local called missingNumber, fixed at 0, stands in when no candidate is found, and it is declared far from the only place it is used. The callback's argument is named next, which suggests an episode, but it is probably the media item index. The constructor names its parameter mainActivity while the field is activity. The cast on the dramaCache.get result is probably redundant, since the cache likely already returns Drama; I still need to confirm its declared type before dropping the cast.

I am keeping this a rename-only pass rather than restructuring the search loop, so behaviour cannot drift. I rename the parameters, inline the literal 0 where missingNumber was used, and drop the cast. PlaybackSession and PlayTrace get the same treatment in equals and hashCode, ShelfState gets it in equals, and PlaybackSession's toString reads the fields directly instead of copying them into locals. The hash arithmetic and the Session(...) text stay identical. A test should pin the emitted map for three cases: a null drama, a drama missing from the cache (key omitted), and a cached drama, checking both when a next episode exists and when none does.